Slicing a block with a touch crashes the game when the cut line passes very close to one of the block's corners. In that case one side of the cut becomes a nearly flat sliver whose points almost coincide. Box2D refuses that polygon and aborts the whole process. The rest of the same touch, which keeps cutting the resulting pieces, then runs into a missing piece. Such a near-corner cut should instead make no sliver at all. The touch should carry on cutting the remaining piece, and the area of the surviving pieces should still add up to the original block.

Right now BreakBlocks reads the fixture's PolygonShape, splits its vertices at the cut line, and hands each side to MakeSlice. MakeSlice builds a BodyDef and a sprite, then calls dynamicBox.set(Vertex) directly. The only guard is a comment saying Box2D accepts 3 to 8 vertices and that a slice holds its side's vertices plus the two crossing points. Nothing checks the geometry. When the line clips a corner by a fraction of a millimetre, that side has three points: the corner and two crossing points almost on top of it. Box2D welds points closer than 0.0025, ends up with fewer than three points or next to no area, and aborts natively. A Java exception would at least be catchable, but this is a hard crash, so I have to reject such polygons before calling set.

The fix is a predicate, IsPolygon, that mirrors Box2D's acceptance rules with some margin. The count must be between 3 and 8. The points are welded greedily at 0.003, a bit above Box2D's 0.0025, and I need at least three distinct points left. The absolute value of GetArea on the welded points must be above 0.0001. GetArea returns twice the area, and that threshold sits well above FLT_EPSILON, which leaves room for rounding. MakeSlice calls it first and returns null without creating anything, so the sliver makes no body and scores nothing. I could instead nudge the cut line or clamp near-coincident points. That would invent geometry, though, and the lost area is negligible anyway.

Returning null pushes the problem one step downstream. A touch stores the slice results in body1 and body2 and then cuts those again. So BreakBlocks has to accept a null body and return early rather than dereference getUserData. I should also check whether other callers of MakeSlice use its return value. I'm assuming the cut body is still removed even when one side is dropped, because the test relies on that.

The edge cases are a cut exactly through a corner, which already gives degenerate crossings, and a very thin but genuine piece. A thin piece passes as long as its welded points stay apart and its area clears the threshold. A slice with more than 8 points can't arise from a box, but the count check covers it.

For the test, I create a box and find its top-right corner from the fixture vertices. I cut with a line running 0.0007 m off that corner and assert that exactly one of body1 and body2 is null. Then I cut both again through the centre, one of them being null, as a touch would. Afterwards every body in the world must still have a fixture, and the pieces with a tag index above the original's must sum to the original area within 0.01. To keep this readable, I'll pull the vertex-extraction loop from the existing halves test into a small vertices(Body) helper and reuse it in both tests.